On the challenge screen, building the evaluation view after a won phase advances the stored phase. Any re-render of that screen moves the challenge forward again, for example when it is recreated or the prize load returns twice. Players can then skip phases, or reach the victory state without playing the matches. The screen should only display the next phase after a win. The stored phase should advance exactly once, when the player actually starts the next match. Rendering the screen must never change the challenge's progress.

Today `carregarTela` reads `desafio473Model` from the activity-scoped `DesafioViewModel`. When `ganhou` is true, it increments `desafio473Model.fase` directly. The doc comment admits this: building the screen changes the challenge state. Because `ganhou` is never cleared along that path, each call adds one more phase. Since the view model outlives the fragment, a re-render after a win pushes `fase` forward again. It can also cross `DesafioViewModel.TOTAL_FASES` and show the victory avatars early. Rendering should be a pure function of the state. The increment belongs to the moment the player commits to the next match.

I'll introduce a local `faseExibida`, initialised from `desafio473Model.fase`. The render then uses it for `definirJogador` and for the `TOTAL_FASES` comparison. In the not-started branch the model is still set to phase 1, and the local follows it. That branch is a real initialisation guarded by the `fase < 1` check and the `embaralhado` flag. Repeating it yields the same result, so it can stay. In the won branch only the local gets `fase + 1`. The lost branch keeps swapping the button label to "sair do desafio". `perdeu` is computed before any of this from the stored values and keeps its meaning.

The commit point is the handler that switches the button to "carregando partida" and clears its click listener. There I'll check `ganhou`. If it is set, I increment `fase` and reset `ganhou` to false in the same step. Resetting is essential: otherwise the displayed phase after the next render would be off by one. A second start would also double-increment. I considered resetting `ganhou` inside `carregarTela` instead. That would still make rendering mutate state, and it would lose the won/lost distinction before the player acts. Probably whatever code sets `ganhou` after a match result should be checked, to confirm it sets the flag fresh each time rather than relying on the old increment.

Edge cases: after winning the final phase, `faseExibida` exceeds `TOTAL_FASES` and the victory view shows. The stored `fase` stays at the last played phase, so the start handler must not be reachable from there, or it would increment past the total. That path still needs a look. Tests should pin several things. Calling `carregarTela` twice after a win leaves `fase` unchanged and shows the same next phase. Starting the match increments `fase` once and clears `ganhou`. A fresh challenge still initialises to phase 1.